The workers map screen is hard to read. The flag that decides whether the next location fix should move the camera to my position has a name that suggests it relates to resuming the activity, but it has nothing to do with that. It is set when the locate button is pressed before any fix exists. There is also some clutter: a redundant cast with its import, a needless temporary, and a one-letter array name. I want these tidied so the code says what it does. Map, locate-button and search behaviour must not change.

Today the activity keeps a boolean called locateOnResume. The locate button's click handler sets it to true only when locationHelper.getLocation() is null, and then calls startLocation(). When a fix arrives, onLocationReceived passes the flag to onLocated. At the end of onLocated the flag is set back to false, so later updates only move my marker. When there is already a cached fix, the click handler calls onLocated(true) directly. Nothing in this logic touches onResume. The name misleads anyone reading the location flow, and the comments repeat the wrong name.

I will rename it to moveToMyLocation, which matches the Chinese comment above it: whether to move to my own position after locating succeeds. The rename has to reach every use: the field, the onLocationReceived callback, the click handler, the reset in onLocated, and the refreshToView call refreshMarkers(true, !moveToMyLocation). The English comments that name the flag change with it. The comment in refreshToView says the flag is still false on first load, so the camera fits all workers, and that stays true. I am only renaming here, not changing the logic, so every condition keeps its exact sense.

In the function panel's onFunctionClicked, the title is read through a cast to SimpleGridView.GridItem. getFunctionsData().get(position) is probably already typed so that getTitle() resolves without the cast, and I still need to confirm that before dropping it. If the element type were looser, removing the cast would break compilation rather than behaviour, so the build will tell me. Once the cast goes, the SimpleGridView import looks unused. I should check for any other reference in the file before deleting it.

Two smaller cleanups come along. getMyLatLng stores its result in myLatLng only to return it on the next line, so I return the conditional expression directly. The null case still gives null. In the worker coordinate parsing, the split array named s becomes parts. I have to keep the index order exactly: the string is longitude then latitude, so the LatLng is built from parts[1] then parts[0]. The length check of 2 and the null fallback stay the same.

The companion files get the same kind of tidying. Comments that name a provider call or menu accessor are brought in line with the methods actually called, getDepartmentNames and setId/getId. A local called user that holds a query result becomes result. I am not reaching beyond that.

Since nothing should change in behaviour, a test should pin down the existing contract rather than the new names. Pressing the locate button with no fix should start location. The first fix should then move the camera and leave the flag reset, so a second fix only updates the marker. Pressing it with a cached fix should move the camera at once. The first data load should still fit all workers. Tapping a function-panel item should filter workers by that item's title. A worker coordinate like "lng,lat" should land at the right LatLng, and a malformed string with other than two parts should fall through to the null handling.